The main-fragment binding class is hard to read and easy to break because its names do not match what they hold. The text view that shows the playing progress is named as if it were a subtitle. Locals that read viewModel.subtitle, title, album and notificationActive are named after album-art loading, clearing and requests, and screen height, so the comments and the code disagree. The names should describe the data they carry, so that later edits to the bindings do not wire the wrong value to the wrong view. Nothing the user sees should change.

Right now the binding keeps a MaterialTextView field called subtitleText, cast from bindings[10]. Its only write is in executeBindings under mask 0xa080, where it gets listViewModelPlayingProgressGetValue. So the view shows playback progress, not a subtitle. Inside executeBindings the LiveData locals carry names that say something else. viewModelAlbumArtLoading holds viewModel.subtitle. viewModelAlbumArtCleared holds viewModel.title. viewModelAlbumArtRequested holds viewModel.album. viewModelScreenHeight holds viewModel.notificationActive. Their getValue and visibility locals follow the same wrong names. The comments next to them are correct, for example "read viewModel.subtitle.getValue()", so every one of these spots has a comment that contradicts the identifier beneath it.

This matters because the wiring at the bottom is where mistakes slip in. Reading setText(this.textTwo, viewModelAlbumArtLoadingGetValue), nobody can tell that textTwo actually shows the subtitle. emptyButton's visibility comes from a value called screen height, though it really follows notificationActive. That same boolean chooses between label_no_current_playing_desc and label_no_current_playing_desc_no_permission for emptyText. With these names, anyone changing that logic would have to decode it first.

I'll rename things to match their source. The field becomes progressText. The locals become viewModelSubtitle, viewModelTitle, viewModelAlbum and viewModelNotificationActive, each with matching GetValue forms. The ternary result becomes viewModelNotificationActiveGetValueViewVISIBLEViewGONE, which follows the existing pattern used by viewModelEngineOnlineFlagGetValueViewVISIBLEViewGONE. I'm keeping to renames and not regrouping the blocks or replacing the hex masks with named constants. The dirty masks (0xc002, 0xc010, 0xc020, 0xc200, 0xa080), the LiveData slot numbers (1, 4, 5, 9) and the bindings indices all stay as they are. Those are what tie the class to its registration and invalidation logic, and a pure rename is something I can check by reading it.

The edge cases stay as they were. A null viewModel or a null LiveData still gives null strings. notificationActive still goes through safeUnbox, so a missing value still counts as false. That still picks the no-permission text and hides emptyButton. The branch that sets 0x200000 and 0x8000000 when notificationActive is true is untouched apart from the condition variable's name. I have to rename every use of each local together, in the declaration, the assignment, the ternary, the emptyText choice and the final setVisibility. Otherwise the file won't compile. That is a useful check in its own right: if anything is left behind, the build fails. I also need to confirm that nothing else in the class still refers to subtitleText.

The sibling bindings in this change get the same cleanup. MainFragmentCardBinding renames its playing and engineOnlineFlag locals and refers to sIncludes and sViewsWithIds by their real names. ToggleCardBinding's single button becomes sendLogsButton and its raw 0 and 8 become View.VISIBLE and View.GONE. DiffuseCardBinding's title view and listener become version ones, to match appVersionName. Other bindings may still need the same look.

Since the intent is no change in behavior, a test should fix the current output. With a viewModel whose title, subtitle and album have values, textOne, textTwo and textThree should show title, subtitle and album respectively. The progress view should show listViewModel's playing progress. With notificationActive true, emptyButton should be VISIBLE and emptyText should be the regular description. With false or null, emptyButton should be GONE and the no-permission string should appear. Updating each LiveData should refresh only the view tied to it.